The web-view invite screen in `WebViewActivity` calls Kotlin runtime and click-helper routines through cryptic short names such as `l.e`, `l.c`, `m`, `z.a` and `f.m.a.m.a.b`. Nobody can tell from reading the code what these checks and listeners do. The same pattern runs through several other activities. I want these calls expressed through the readable Kotlin standard-library and QMUI names. Null checks, the share button's click handling and its throttling should behave as they do today. The screen should become maintainable without changing what users see when they open an invite or tap share.

In its current form, the activity reads a `ShareBean` and enables JavaScript and DOM storage on the web view. It null-checks `shareUrl` and `invite`, then loads `invite` as the page. On the title bar's right text view, it installs a click handler. That handler is a local class extending something called `m` and implementing `h.g0.c.l`. Its generic `invoke(Object)` forwards to `invoke(View)` and returns `z.a`. A click spawns a thread that converts `bean.image` to a bitmap and calls `ShareUtils.SessionManager.share` with title, desc, path and user name. Throughout the file, `l.e`, `l.d` and `l.c` guard parameters, expression values and nullable values. The listener is attached with `f.m.a.m.a.b(textView, 0L, new OnShareClick(), 1, null)`.

The problem is readability, not behaviour. I can infer from usage which names these are. `l.e(x, "name")` is the parameter check, `l.d(x, "expr")` is the expression-value check, and `l.c(x)` is the plain not-null assertion. `m` is the Kotlin `Lambda` base, `h.g0.c.l` is `Function1`, and `z.a` is `Unit.INSTANCE`. Each maps one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep every message string exactly as it is, so any failure still reports the same text.

The click registration is the one place that needs care. The trailing `1, null` pattern looks like a default-argument call where the interval slot is masked, so the `0L` is probably ignored and the library's default interval applies. I will call `ViewKtKt.onClick(textView, 200L, new OnShareClick())` with the interval explicit. Before settling on 200 I still need to confirm that QMUI's `onClick` default really is 200 ms. If it isn't, the throttling window on the share button changes silently.

An alternative the code invites is to replace the local `Lambda`/`Function1` class with a plain Java lambda or a `View.OnClickListener`. I'm not doing that. `onClick` takes a Kotlin function type, and keeping the class shape means the `invoke` bridging and its return value stay identical. The change stays a pure renaming plus the explicit interval. The thread-per-click behaviour and the null assertions on `getBean()` inside `share` also stay as they are. A null bean, or a null `title`/`desc`, still throws on the background thread as before. This work isn't the place to change that.

The same treatment has to go everywhere the opaque names appear, so the codebase is consistent. `VideoPlayActivity` needs its checks and its `ivSave`/`imgBack` listeners converted. `SignUpActivity` needs its listeners converted and its `o.R` split turned into `StringsKt.split`. `SettingActivity` needs its logout handler converted. Other files likely use the same helpers and still need a look. Imports change accordingly, and the old `h.*` imports go away entirely once nothing references them.

A test should pin down three things. Tapping the right title-bar text triggers exactly one share call with the bean's title, desc, path and user name. Two taps within the throttle interval produce only one call. A missing `shareUrl` or `invite` still fails at the same point during setup. A unit-level check that `OnShareClick.invoke(Object)` returns `Unit.INSTANCE` guards the bridge method.